The share dialog in the widgets dialog package is still called MoreShareDialog, a leftover prefix that tells readers nothing. The "More" screens (meditation list, details, playback, learning-plan details, invite friends) should use a plainly named share dialog instead. Sharing should behave exactly as it does now. This is a naming cleanup so the dialog is easier to find and reuse.

MoreMeditationActivity holds a MoreShareDialog field and builds it in initData with the activity as its only argument. MoreDetailsActivity and PlayDetailsActivity do the same. LearnPlanDetailsActivity and InviteFriendsActivity each create a local instance and call setShareTitle, setShareImageUrl and, in the invite screen, setShareContent. No caller depends on anything named "More" except the type, so I am renaming the class to ShareDialog in the same package. I am keeping the single-context constructor and the setter methods, so every call site only needs its import and declared type changed. I am not adding a subclass or alias for the old name, because that would leave two names for one dialog.

Local variable names like moreShareDialog can stay as they are. They compile fine, and renaming them adds noise. Other files probably reference the old class too, such as the dialog source and perhaps layouts or other screens. I still need to check for those so the build stays clean. Since behaviour does not change, a compile check plus opening share from one of these screens is enough to confirm it.